The player record fields have opaque names such as timeA, timeB and timeC, but they actually hold coins, ammo committed to the field and stored ammo. The map cursor view reads and writes timeB all over: for type 8 supply, for HQ tile ammo, and for the hovered unit's display. Anyone reading it has to work out from context that this value is ammo. The record's fields should carry names that say what they hold, and every use across the game should follow. Behaviour must stay exactly the same, including the wire format and the supply deduction.

In the map cursor view, timeB is the ammo a side has on the field. When a type 8 unit supplies a neighbour, the code reads timeB from blackTeam or whiteTeam, chosen by the selected unit key's first character. It grants the missing hp, maxHp minus hp, capped at that value, and subtracts the grant from the side's record before queueing addSupply and addStandby. The same value gates whether the supply option (option 4) is offered, in two places that pick whiteTeam or blackTeam depending on BattleState.initialized. It also feeds the HQ tile readout, whiteTeam on levelTable entry 8 and blackTeam otherwise, and the value shown for a hovered type 8 unit.

Nothing here is broken. The issue is the name. Elsewhere the same record has timeA used as the coin balance in the purchase screen, timeC holding stored ammo that absorbs timeB when a battle is reset, and kind counting wins. The comments in this file already have to explain timeB as ammo, which shows the name is misleading.

I could leave the fields alone and keep adding comments, or add accessor methods with clear names over the old fields. Both leave the misleading field names in place and add indirection. Renaming the fields themselves is simpler. The plan is ammoOnField for timeB, storedAmmo for timeC, coins for timeA and wins for kind. Then the code reads correctly on its own, and the comments can use the new names too. The comments in this file that mention timeB get rewritten to say ammoOnField, so they do not point at a field that no longer exists.

The rename has to reach every user at once or the build breaks. That covers the battle screen's record serialization (writeLong of the field), the incoming supply packets that charge spareTeam, the win and loss message building, the prepare screen's coin cap, the ammo fallback on a failed config, the reset that folds field ammo into stored ammo, and the tests. Other files probably touch these fields too, for example where the record is read back from storage or parsed from the server, and they still need a look. The serialized order and the long type must stay unchanged, because only the Java identifier is changing, not the persisted data.

There are edge cases to preserve exactly. The casts to int stay where they are. The cap keeps its strict greater-than comparison, so a refill equal to the available ammo is granted in full. The supply option stays gated on ammo strictly above 0. The local deduction keeps happening before the message is queued, so the displayed value updates straight away. The HQ branch's tile-8 versus otherwise selection and the key-character selection for the hovered unit must not be swapped while editing.

The tests should pin the observable behaviour under the new names. That means a record reaching 50 on the field, a single supply of 1 taking it to 49 while the infantry reaches 9 hp and the carrier goes to waiting, and a won match bumping wins to 1. If these pass unchanged apart from field names, the rename has kept the behaviour intact.